Roost respawn timers are being wiped. Whenever a chunk holding a known roost loads again, or a player right-clicks inside a known roost, the roost's next-respawn time is reset to the current game time. A roost whose dragon is on cooldown therefore becomes ready again just because someone walked back or clicked a block. Only a roost's first discovery should set its respawn time. Later chunk loads and interactions should leave an already-scheduled time alone.

Right now both RoostChunkLoadTracker and RoostInteractionTracker work out `now` from the level's game time and call `upsert` on RoostRespawnSavedData with that value. Both files even say in comments that `upsert` overwrites. So every chunk load and every qualifying right-click resets `nextRespawnGameTime` to now. Any cooldown set elsewhere, such as after a dragon spawns, is thrown away the next time the chunk loads or someone clicks there.

I could change `upsert` itself to keep an existing time. But other callers probably rely on it overwriting, because that is how a cooldown gets stored in the first place. So I'd rather leave `upsert` as it is. Each tracker will check `data.getRoosts()` for the roost center's packed key, the same key the saved data appears to use. If the roost is already there, the tracker returns early. First discovery still registers the roost as ready now. The early return also skips the "Registered roost" log line for roosts already known, which is the right behaviour. The stale comments about overwriting come out, since they would now describe the opposite.

The tests need to check this. The existing assertions only cover first registration. I'll extend each one. After discovery, I set the roost's time to 5000 through `upsert`. Then I fire a fresh `ChunkEvent.Load` for the chunk, or repeat the same right-click. Finally I assert the time is still 5000. That shows a second trigger no longer resets it, and the earlier assertions keep showing that first discovery is still ready at the current game time.